The Robolectric tests that open pages leave those pages running once the test ends. Their loading goes on into later tests and keeps showing toasts and dialogs there. Because of this, assertions such as "a toast appeared" in the preset position list test can pass on a toast left by another page. They can also fail depending on test order. Every page a test opens should be closed when that test finishes. The illegal-name test should check that the toast it sees is the refusal for that name.

Today `openWith` builds `PresetPositionListActivity` through `Robolectric.buildActivity(...).setup().get()`, and nothing ever destroys it. The activity and its fragment keep loading after the test returns. `anIllegalNameIsRefusedAndNotSent` only asserts that `ShadowToast.getTextOfLatestToast()` is non-null. That passes on any toast at all: one the page showed while loading, the refusal of the first illegal name when checking the second, or probably one left over from an earlier test's page.

I want each opened activity controller registered with a shared tracker in `testsupport`, called `OpenedPages.track(...)`, which returns the controller so `.get()` still chains. An `@After` method calls `OpenedPages.closeAll()`. I prefer this to keeping a controller field in each test class, because several test classes need the same cleanup, including the device page tests, the RN settings test and the app update test. A shared helper keeps the teardown the same everywhere.

In the illegal-name loop I record `ShadowToast.shownToastCount()` just before the confirm click. I then assert that the count goes up by exactly one and that the latest toast's text equals the string resource `camera_name_illegal_hint`, looked up by identifier from the application. The check on the stored preset names staying `["Door"]` stays as it is. Checking both the count and the text pins down that this exact click produced the refusal. It rules out a stale toast, and it also catches a click that shows nothing, which the non-null check missed once an earlier toast existed. Both the all-blank name and the one with angle brackets are covered by the same loop.